The typed option wrappers in GlideOptions expose their chained calls under one-letter names such as z, k, g, h, i and Q. Callers cannot tell from those names what a call sets, and the option keys recorded in the options map carry the same letters. The wrappers should offer the familiar Glide names instead: override, placeholder, decode, diskCacheStrategy, downsample and transform. The typed request builder should do the same, and also offer listener and addListener. That keeps chained request setup readable and makes option keys meaningful in tests.

Today GlideOptions overrides single-letter methods from RequestOptions and casts each result to GlideOptions so chaining keeps the typed receiver. z takes a width and height, k a placeholder resource id, g a Class, and h a DiskCacheStrategy. i stores a DownsampleStrategy under DownsampleStrategy.OPTION through set. Q forwards a BitmapTransformation to N with true. The names give no hint of intent, and the tests end up asserting keys like "z", "k" and "N". That reads as noise.

I'll rename each wrapper to its descriptive Glide name and keep the body and cast unchanged. The base methods have to be renamed the same way, or these super calls won't resolve. The two-argument N becomes a transform overload, so the one-argument transform calls transform(d, true). That same-name call needs a check that the overload picks the two-argument base method and not the wrapper itself. The keys the tests expect, such as "override", "placeholder", "decode" and "transform", suggest the base class records each option under its method name. That needs a look. Methods with unclear names that are outside this effort, such as f_4, M, S and H, stay as they are.

GlideRequestBuilder needs the matching renames, plus listener and addListener in place of Z and T. Both test classes need to switch to the new names and keys. The tests should still check that every chained call returns the same instance, that stored keys use the new names, and that a transform applied to a clone or to f_4() does not reach the original. They should also check that applyOptions takes only the values the other options set, and that listener replaces the list while addListener appends.